The fit's standard error from the electrode-model spectrum fit comes out 1000 times too small. It is reported as kOhm even though Rteer and the impedance data are in Ohm, so it cannot be compared directly with Rteer. Report it in Ohm, the unit of Rteer.

Right now `fit` adds up the squared differences between the measured and modelled |Z| values. It divides that sum by `Math.max(1, measured.length - 6)` to account for the six model parameters, takes the square root, and then multiplies by 1e-3. The javadoc for `fitSpectrum` calls the result "in kOhm, the unit of Rteer". That phrase contradicts itself, because Rteer is in Ohm. The residuals come straight from the measured and modelled magnitudes, so the spread is already in Ohm, and the 1e-3 factor shrinks it by three orders of magnitude. The fix is to drop the factor and correct the javadoc to say Ohm. I don't want to rescale Rteer to kOhm instead, since that would move the problem into every other place that uses Rteer.

Callers that display or threshold `stdErr`, meaning element 6 of the returned array, probably assume kOhm today. They still need a look for their own 1e3 compensation or hard-coded limits. The `Math.max(1, …)` guard for short spectra stays as it is. A test should fit a synthetic spectrum with a known residual spread in Ohm and check that `stdErr` matches it without any scaling.